The issue-report forms set view visibility with bare integers 8 and 0 instead of the named Android constants. This hides what each call does and invites mistakes. Visibility changes should read clearly as hidden or shown, and on-screen behaviour should stay exactly the same.

In SenseIssueForm, the method that updates the dictionary hint hides dictHintContainer with setVisibility(8). It shows the container with setVisibility(0) when the checked radio button is definition_cn_incomplete_issue and the word is non-empty and not "扇贝中解". A reader has to know that 8 means GONE, not INVISIBLE (4), and that 0 means VISIBLE. That is easy to misread, and it is easy to type 4 by accident, which would leave empty space where the hint was. ExampleIssueForm does the same in hidePronunciationIssue and showPronunciationIssue, so I update both files together.

I use View.GONE and View.VISIBLE rather than a local constant or helper. The class already implements View.OnClickListener, so View is probably imported already. These constants compile to the same values, so the hint logic, buildHintText and loadSensesIfNeeded behave exactly as before. A test only needs to check that the container is GONE in each hiding case and VISIBLE when the conditions are met.